Several activities, this water recharge screen among them, use method names that say nothing about what the method does. The recharge request is called delayedRefresh, though it refreshes nothing and is not delayed. The receipt request is called startCrop, though nothing is cropped. The launcher is called start32. Anyone reading or calling this code has to open each method to learn its purpose. The methods should be renamed to describe what they do, with no change in behaviour, and the comments that cite the old names should be updated to match.

In WaterRechargeActivity, the submit handler checks the entered water amount. Among other checks, it shows a toast when the amount is above 999.99, and otherwise it calls delayedRefresh. That method shows loading, builds a map starting with rechargeEntity.uuid, and posts the recharge. On success it passes entity.billId to startCrop, which puts the id under "ids" and requests receiptVoUrl. The static start32 puts the entity under "ammenter_bean", and initViews reads it back under the same key. None of these names tells the reader anything. The same delayedRefresh, startCrop and numbered-start pattern appears in sibling activities, where the methods do quite different things.

I am renaming by meaning. The recharge call becomes submitRecharge, the bill-to-receipt call becomes createReceipt, and the launcher becomes plain start. AmmeterRechargeActivity gets the same names, because its flow is the same. In the other activities the same old names get different new names, since they do different work there. In RecProjectDetailActivity they become loadProgress and cancelRecommendation. In AddressActivity they become showNoData and isEmptyPart. Mapping one old name to one new name everywhere would simply carry the confusion forward.

The extra key "ammenter_bean" stays exactly as it is, misspelling included. Changing it would break the handoff between start and initViews. The comment in initViews that names start32 has to change to start. Every caller of WaterRechargeActivity.start32 elsewhere in the project still needs to be found and updated, or the build breaks. Since the methods are private apart from start, the compiler will catch any call I miss. A test should check that start still passes the entity under the same key, and that a successful recharge still sends its billId as "ids" to the receipt request.